The guide dialog's bitmap fitting should scale the whole source image to 80% of the screen width and keep its aspect ratio. Today it can crop part of the image, distort it, or fail outright when the source is larger or smaller than the target size.

In fitBitmap I already compute the target width wei, the uniform factor sca = wei / width, and the matching height hei. But the matrix is scaled by scaleWidth and scaleHeight. Those come from elsewhere and probably are not the same as sca, so the aspect ratio is not guaranteed. Worse, Bitmap.createBitmap is given wei by hei as the source region. That picks a sub-rectangle of the original instead of the whole image, and then scales that crop. If the source is smaller than wei or hei in either direction, the region runs past the bitmap bounds and createBitmap throws.

The fix is to scale the matrix by sca on both axes and pass the full width by height as the source region. That way the output comes out at about wei by hei. createBitmap rounds the mapped bounds, so the result can differ by a pixel from the truncated hei.

The existing recycle logic still applies: the source is recycled only when a new bitmap comes back. The test should use a source wider than the screen, for example 2·width by 300. It should assert a width of (int)(width·0.8), a height of 120 (that is, 300·0.4), and that the source is recycled.